The education tests drive the app by reaching straight into views, by id or by activity field, and calling performClick or setText on them. They pass even when the view is hidden, off the screen, blank or an empty image, or when the form has no visible label for a field, so they prove little about what a user can actually do. They should act as a user would: tap only what is visible and labelled, and type into fields found by their titles. The filter panel also needs coverage for applying filters twice and for Reset, and the declined bank form needs coverage for closing it.

Today the tests take shortcuts. The filter button is clicked through findViewById. The SSN field, the bank form's business name, account number and routing number fields, and the save buttons are reached through activity fields or ids and set or clicked directly. performClick does not check whether the view is shown, on screen, or has any content, so a save button below the fold, an add button with no icon, or a field whose label is missing all still pass. I want the tests to fail in those cases, because a user would be stuck there.

I'll add a small click helper. It asserts the view is shown and has a global visible rect. For an ImageView it asserts that a drawable is set. For a TextView it asserts that the text is not empty. Then it calls performClick. Other views only need the visibility checks. For fields I'll add a field helper. It finds the label by its text through the existing find, which already requires the text to be shown and visible on screen. It then takes the label parent's second child as the input. That ties each lookup to the title the user reads, such as "Last 4 digits of SSN", "Account name", "Account number" and "Routing number", and not to internal names like businessNameField. The "Account name" label is probably what the business-name field shows, but I need to check that in the layout, along with the assumption that each label and its input share a parent with the input at index 1. I prefer this to matching by id or hint, because a hint disappears once text is entered and an id says nothing about what the user sees.

The payment profile's save button is probably below the visible area once the form is filled in. With click's visibility check, the test has to scroll first. I'll scroll the save button's grandparent to the button's bottom, on the guess that this is the scroll container, and then click the button through saveButton. Because of this, the activity has to expose saveButton. MyClassesActivity's addButton and paymentProfileButton now go through click as well, so they must be visible and carry an icon or text.

The filter test gets deeper coverage. After the first apply, I loop over "Apply filters" and then "Reset". Each time I wait for the panel to be gone, open it again through the filter button, wait for the action to appear, and tap it. Two things are pinned down. First, the container holding the filter button must have at most two children, the button and a single badge, so that applying again does not stack a second badge. This needs filterButtonContainer to be reachable from the test. Second, after Reset the searchView must still be shown with a non-zero width, so resetting does not collapse or hide the search field in the bar. A check in the calendar test for the profile tab's completion badge also reads the child count of the custom view's parent, which keeps the two badge checks similar.

For the declined bank account I'll also tap the close button after the decline message appears and assert that the activity finishes. The existing check that it does not finish on its own stays in place, so the test covers both sides: the form stays open after the error, and the user can still leave it.

I have to watch a few edge cases. find only matches shown and visible text, so an action that is only off screen would also count as gone when the test waits for the panel to close. That is fine here, since the panel slides away. The settle calls around the panel are needed because it animates. The badge check runs right after the tap without settling. If the badge is added later, this could miss a duplicate, but it can never give a false failure.